The price chart controller is cluttered with redundant casts. Wherever a price view falls back to a placeholder such as "Loose: $?", "New: $?", "W/Insert: $?" or "CIB: $?", the missing icon is passed as a null explicitly cast to Drawable. These casts add noise and make the fallback branches harder to read next to the real-price branches. The goal is to clean this up with no change in behaviour: the same placeholder text, no icon, and an empty delta.

In the fallback branches, the controller calls setPriceAndDelta on loosePriceView, newPriceView and completePriceView with a placeholder label, a null icon written as (Drawable)null, and an empty string. There are three such branches: the one next to the PrintMedia check, the PrintMedia one itself, and the final else for the generic case, which also hides boxAndManualLayout. The cast does nothing at runtime. A null literal converts to any reference type, so if setPriceAndDelta has a single signature taking a Drawable second, a bare null resolves to the same method.

Before I drop the casts, I need to confirm that setPriceAndDelta is not overloaded with another reference type in the second position, such as an int resource id boxed as Integer or a Bitmap. If it were, a bare null would make the call ambiguous and stop it compiling, and the cast would actually be doing work. If it has only one three-argument form, removing the casts is purely cosmetic. I am leaving the casts in the success branches alone. Those casts on loose.label, loose.icon and loose.payload are real conversions, because those fields are probably typed more loosely than the parameters.

The same tidy-up fits the item form helper, where findViewById already returns a View and the (View) cast on gameRatingsLayout is redundant. A test should check that each fallback branch still shows its exact placeholder text with no icon and an empty delta, and that boxAndManualLayout stays hidden where it was hidden before. A successful compile is the main check on the overload question.